On the home screen, the "see all" arrow on a campaign section such as the dining rewards list appears on the first card instead of the last one. The section gets a page of its rewards along with their total, and the arrow should sit on the final item. Tapping it should open the full catalogue list for that campaign group and show all of that group's rewards. The home path used to check this should also go through splash, the way a real launch does.

The current test signs in with signedInHome("BM0001"), takes the first child of the campaign RecyclerView, and clicks its ivMore. That passes only because the arrow is on row 0. It says nothing about which row should carry the arrow, and it doesn't check what the list screen loads. The backend sends the section a page of rewards plus a total. For "rewards" the total is 3, and the home strip shows 2 rows. The arrow belongs on the last visible row, so the adapter probably needs to place it by position and by that total rather than always on the first holder. I'll check CampaignListAdapter for how it binds ivMore.

In the test, I'll reach home through splash with homeThroughSplash so it follows the real launch path. Then I'll assert the list has 2 rows, ivMore is GONE on row 0 and VISIBLE on row 1, and clicking that visible arrow starts CatalogueListActivity with campaignGroupSlug "rewards". The list activity is only worth checking if it loads. So I'll build it from that intent and wait up to 15000 ms until products.size() is 3, which matches the total the section reported. The opening-details assertions for refTableID 101 and the slug stay as they are.